NewsFragment.newInstance() always returns the same static fragment, so every caller shares a single instance. That breaks across activity recreation and between tests. Each call should give a fresh fragment, as MainMenuFragment already does, and the tests should still reach the news page reliably.

Today NewsFragment keeps a static mNewsFragment, and newInstance() creates it only on first use. The tests depend on that: StartApp, HomeScreenTest and OtherBuildTypesTest call NewsFragment.newInstance().getView() to get the news page's view, because the static field hands back whichever instance the pager attached. A retained static fragment outlives its activity. A relaunched MainActivity, or the next test, then gets a fragment tied to the old context and view. I want newInstance() to just return new NewsFragment(), matching MainMenuFragment, and I will fix the MainMenuFragment javadoc that currently contrasts it with featured and news.

Once that is done, calling newInstance().getView() in a test would give an unattached fragment with a null view. So the tests have to read the news view from the pager the same way they already read featured, through page(main, 0). I'll drop the now-unused NewsFragment imports. I am assuming page 0 is the news fragment, which the names array in StartApp suggests, though page()'s lookup probably deserves a check. The existing tests then cover the behaviour: the news list fills, the reload button appears on failure, and the news list loads alongside featured in the global build.